The player wrapper no longer compiles cleanly against the ExoPlayer library and the project's media cache helper. It calls audio sink constructors the library version in use probably no longer accepts. It also relies on an unclear one-letter renderer-factory call and a cache-factory accessor name that the helper probably does not expose. Playback behaviour must stay exactly as it is: decoder fallback on, the same processor chain, the same float, playback-params and offload settings, and cached HTTP sources. Callers also need a simple way to ask whether the player currently has a source loaded.

Right now AiPlayer builds its audio sinks in three places by calling DefaultAudioSink constructors directly. One passes audio capabilities plus a processor array. The two renderers-factory overrides pass capabilities, a DefaultAudioProcessorChain wrapping only teeAudioProcessor, the float-output flag, the playback-params flag, and an integer offload mode derived from enableOffload (1 when true, 0 otherwise). The video player's renderers factory is configured through a call named q(true), which is unclear to read. HTTP sources go through MediaCacheFactory.createDataSourceFactory. The rest of the codebase is moving to the real library and utility names, so these spots need to match or the file probably will not build.

For the sinks I want DefaultAudioSink.Builder, because the multi-argument constructors are probably not available in this ExoPlayer version. The builder also names each setting, so nobody has to guess the positional order. Every argument maps one to one. setAudioCapabilities takes AudioCapabilities.getCapabilities(context). Either setAudioProcessors or setAudioProcessorChain takes what the constructor took. setEnableFloatOutput, setEnableAudioTrackPlaybackParams and setOffloadMode get the same values. The conversion from enableOffload to 1 or 0 stays exactly as it is, including its comment. I could move the duplicated sink creation in the two overrides into a shared helper, but that is a separate refactor. Here I only swap the construction style, so I leave them parallel.

The q(true) call on DefaultRenderersFactory sits where the enableDecoderFallback setting belongs. The first sink path also passes an enableDecoderFallback value. So I write it as setEnableDecoderFallback(true), which says what it does. The cache factory call becomes MediaCacheFactory.getCacheFactory(context!!.applicationContext) in both places that build a ProgressiveMediaSource for "http" paths. I still need to confirm that MediaCacheFactory exposes that name and returns a DataSource.Factory. Otherwise ProgressiveMediaSource.Factory will not accept it.

Separately, callers such as RecordSuccessActivity currently have only isPlaying-style checks, which read playWhenReady. That cannot tell "paused with a source loaded" apart from "nothing loaded". I add isPrepared(). It returns false when exoPlayer is null and otherwise returns whether playbackState is not Player.STATE_IDLE. The edge cases matter. After stop, or after a playback error, the player is back in STATE_IDLE, so isPrepared is false, which matches "prepared and not stopped". After playback reaches the end, the state is STATE_ENDED, so it still reports true, and that is intended because the source is still loaded. While buffering it also reports true. I need Player imported in this file if it is not already.

Beyond this file, every caller that subclasses or calls into AiPlayer is being updated to the same real names, for example Player.Listener and onPlaybackStateChanged in place of the unclear listener names. Those have to land together or nothing compiles. Any place that wants the new check should switch to isPrepared rather than inspecting exoPlayer directly.

A test should pin down isPrepared across states: false before initialisation, true once a source has been prepared, still true after reaching the end, and false again after stop. For the sinks, a test should check that a built sink with enableOffload true and false still produces the same configuration as before. An HTTP path should still resolve through the cache factory, while local paths stay uncached.